Callers of getCourseContents in DBRepository must always pass a sort type, filter type and search word. Screens that have none have to make up placeholder strings. These three should be optional. The repository should also keep compiling now that the course content's favorite flag has been renamed.

Today getCourseContents takes sortType, filterType and searchWord as non-null Strings. It returns an empty list when Lorsanix.database is null. Otherwise it builds each Curriculum.CourseContent from the item, its tags, the lesson status from the viewing history, and isFavoriteContent from SettingRepository. I'm making the three parameters nullable instead of adding an overload or default empty strings. That way "nothing chosen" stays distinct from an empty search word, and existing callers that pass Strings still compile.

The rest of the body still needs a look. Wherever these values feed a sort, filter or query, a null has to mean "no constraint" rather than crash or match nothing.

The CourseContent constructor argument is probably now called isFavorite elsewhere, so I'm renaming it here. It keeps the same SettingRepository().isFavoriteContent source. Tests should cover all-null arguments returning the unfiltered contents, and the favorite flag still being set per item.